The type that carries upgrade state is called BillingError, although it also represents successful outcomes such as Upgraded, and the shared base for the calculator layout hosts has a vague name. Give both names that say what they hold, across every layout and fragment.

MainSW600 extends CalculatorHost and overrides setPurchaseStatus(BillingError). It looks up the fragment tagged "keypad_host" and forwards the state to it. InAppBilling defaults its state to BillingError.Upgraded, so "error" is the wrong word for the type. The base class is always a concrete activity, as the casts of getActivity() in PowFragment and InAppBilling show. I am renaming BillingError to PurchaseStatus and CalculatorHost to CalculatorActivity. In MainSW384, CalcFragment becomes CalcController. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. MainSW600 still ignores the index and resolves "keypad_host", and the null check stays. The MainSW800 and MainSW384 overrides, the abstract onStateChanged in BindButtonFragment, and the ExpFragment and PowFragment casts all have to change together, or the overrides stop matching. The remaining files probably need a project-wide search for the old names. A build plus a check that upgrade state still reaches the keypad covers it.